When a GeofenceTermination instance is released, it stops the shared geofence service but stays registered in that service's listener queues. Released instances should be removed from every listener queue, so they no longer receive callbacks and are not kept alive after release.

Today onRelease reads this.serviceState as an AsyncListenerHost, calls stopWithArgs(null) and clears the field. The comment says outright that the listener queues are left alone. That means the egress, ingress, target and driving queues keep a reference to this instance after release. Stopping the shared service probably does not empty them, since other users may still depend on it. A released detector can then still be called back, and it cannot be garbage-collected. To get at the queues I need the concrete GeofenceService type for the local variable, because the base type does not expose egressListeners and the other fields.

Each queue may be null, so I guard each one separately. I remove this instance under a lock on that queue, which probably matches how the queues are locked when listeners are added or iterated; that still needs a check. I use QueueUtil.remove on each queue rather than relying on stopWithArgs to clean up, so other listeners stay registered. The removal has to happen before stopWithArgs. A test should release an instance and check that it is gone from all four queues, that other listeners remain, and that a null queue does not cause a failure.